The screens and view models pass loading state around as bare integers: 0 for loading, 1 for error, 2 for empty or not authorized, 3 for loaded, and 5 as a "nothing to do" value that only exists so LiveData replays are ignored. Placeholder modes reuse 1 and 2 on top of that. Nobody reading an observer can tell what a case means without tracing the view model. The wanted outcome is the same behaviour, with every state and placeholder mode named in one shared place.

In this activity the state observer switches on raw 0 to 3. It turns on refreshing for 0. It calls engagePlaceHolder with mode 1 or 2 for error and blank. For 3 it calls engagePlaceHolder(false, -1). engagePlaceHolder then switches on the same 1 and 2 to pick the icon and text. SubjectsTaughtActivityViewModel posts those values from its Retrofit callbacks, and its in-progress guard compares against 0. The meaning lives only in which value each of the view model's postValue calls sends, so a mistyped number compiles silently. I'll take the names from a shared custom.AppUtils class and use them on both sides: STATE_PROGRESS, STATE_ERROR, STATE_BLANK, STATE_ENLISTED, plus STATE_IDLE for the 5 that other activities post to stop replays, and PLACEHOLDER_ERROR and PLACEHOLDER_BLANK for the modes. They have to be compile-time int constants, because switch case labels require constants. I'm choosing that over an enum because the LiveData is typed Integer across several view models, and an enum would mean retyping all of them in the same pass.

The values must stay exactly 0 to 3 and 5, so nothing changes at runtime. That way any caller I miss still works. The -1 "no placeholder" argument has no case, so I leave it as is. The same edit is needed in SubjectDataActivity and MarkAttendanceActivity, in their view models, and in any comments that quote the numbers. A test should check that each constant keeps its old numeric value. It should also check that each state still drives the same placeholder, for example that STATE_BLANK shows the blank icon.